The trip tab draws every reported fix, even ones with a poor reported accuracy, like a reading off by hundreds of metres. The day's path should leave out fixes worse than the account's map accuracy setting, so both the drawn and the exported path stay clean.

Today the test reports two fixes for tracker t35 at one-second offsets, with only lat, lng and time and no accuracy field. The trip tab seems to draw and export all of them. Once a new account's map accuracy setting limits what the path shows, the test has to carry accuracy on each report and include a fix that should be dropped. Otherwise the filter would pass without ever being tested. I put a 300 m fix at a far-off latitude (31.25) between two 8 m fixes at 31.20 and 31.21, so a path that wrongly keeps it would visibly jump.

Filtering on the server or at report time would lose data the user may want later under a looser setting. Filtering where the path is built keeps that choice with the account. The rest of the test, which checks the drawn path and the exported file, probably has to assert that only the two good points appear. That assertion, and the default accuracy for a new account, still need a look in the trip screen and export code.